The registry fields in ItemTypes have misleading names. The list of every registered achievement is called ALL_ITEMS. The four ints that track the achievement grid's column and row bounds are called stackSizeA/B and durabilityA/B. Code that iterates achievements, such as the achievement command, reads as if it walked items. The names should say what the fields hold, with no change in behaviour.

Right now CommandAchievement grants every entry of ItemTypes.ALL_ITEMS when give has no specific stat. For take it revokes them in reverse. When it builds the list of other unlocked entries, it filters that same list. Achievement.registerAchievement appends to ALL_ITEMS. The Achievement constructor widens the four static ints whenever a column or row lies outside the current range. Those ints are really the min and max display column and row, yet they are named like item stack sizes and durabilities. The list holds Achievement objects only. The code works; the names just hide what it does. So I rename the list to ACHIEVEMENTS and the ints to minDisplayColumn, minDisplayRow, maxDisplayColumn and maxDisplayRow. I leave the class name alone, so the change stays small.

Every reference has to move together, or the build breaks. That covers the two loops and the filter in CommandAchievement, the loop in ServerStatisticsManager, and the constructor and registerAchievement in Achievement. Any other readers of the bounds, probably GUI code, still need a search. Registration order and the use of Lists.reverse stay as they are, so the order of grant and revoke does not change. A test should check that giving all achievements to a player and then taking them all leaves the same unlocked set as before.